The group store screen can't be reached through the app's router. Other modules need to open it by the path "/group/GroupStoreActivity", the way the takeout, commodity and live screens are opened by theirs. The activity also no longer builds against the current shared APIs: the group store view model, the share popup, RuleBean and the store poster bean have all changed shape. It needs to be routable again and back in line with those APIs. Sharing, posters and store scores must behave as before, and a missing score should show as empty rather than crash.

At present the activity has no route annotation, so the router has no entry for it. Navigation by path from other modules probably fails without any visible error. In onCreate it copies the intent extras into GroupStoreVM through setter calls: setStoreId, setAccessSource, setSourceLiveRoomId, and so on. The share flow builds RuleBean with scene, page and userId, and calls PopupManager.showSharePopup with onWeChatShare, onPosterShare and onCommandShare. The poster bean is built with storeId, storeName, storeAvatar, storeScore and salesCount. None of these names match what the shared code now exposes. The view model has plain properties. RuleBean takes rule, source and source_share_user_id. The popup names its callbacks onWeChantClick, onWechatMomentsClick and onRuleClick.

I'll add @Route(path = "/group/GroupStoreActivity") and its ARouter import, as the sibling screens do. For the view model, I'll assign the properties directly instead of keeping setter shims. Shims would only keep a Java-style surface alive, and the other screens being updated alongside this one, such as the commodity details and live receive pages, already use property access. The share and poster code needs the new parameter names. The callback name onWeChantClick looks misspelled, but it is what the popup declares, so I'll match it rather than rename it here.

The poster bean now takes id, storeType, name, image, source and count. I'll pass "用户分享" as the source, matching the RuleBean source, and stop passing the store score, since the constructor I'm building against doesn't take it. Sales count keeps the existing isNullReplace("0").toInt() conversion. A non-numeric salesNum would still throw there, as it does now.

The score observer needs care. showStoreScoreEvent probably carries a nullable Float now, and RatingBar.rating takes a non-null float. So I'll fall back to 0f when the value is null. Without that it either won't compile or will fail at runtime, and an empty rating is the sensible display for a store with no score yet.

The intent handling keeps its current semantics. A missing store_id still becomes the literal text "null" through toString(), as the existing comment describes. access_source and live_id use the two-argument getString, so they are never null. The remaining source fields, active id, share user id, page name, group share user id and active name, can be null, so the matching view model properties must be nullable Strings. I still need to check that GroupStoreVM declares them that way, and that storeId is a var the activity can assign. The burial-point calls that read viewModel.storeId and details should keep working unchanged.

For tests, I want these pinned down:
- The route resolves the path to this activity.
- Each extra lands on the matching view model property, including nulls for the optional fields and "" for the defaults.
- A null score renders as a zero rating.
- The mini-program share sends rule "store|group|<id>" with source "用户分享" and the user id.
- The poster screen receives a bean carrying the store id, storeType 1, the name, the avatar and the parsed sales count.